When an incoming event is routed to one of the handlers in this event-entry class, nothing records that a match took place. As a result, the surrounding dispatch logic cannot tell an event that reached a handler from one that matched nothing, so unmatched events cannot be reported or handled differently. This holds on both the prefilter path and the XPath-evaluation path. Whenever an event is dispatched to its handler, whether for the signing-ceremony exit, the reply entry or exit, or the process-application entry, the class should record that the event matched.

Each event type in this class is reached by one of two branches. On the prefilter branch, only the creation time is set from the CommonBaseEvent's creationTime attribute before the handler runs. On the XPath branch, the event-specified key (such as globalInstanceId) and the creation time are both set first. Either way the branch ends by calling the matching handler: handleIE_Conduct_Signing_CeremonyEXIT, handleIE_Variable_Annuity_New_BusinessReplyENTRY, handleIE_Variable_Annuity_New_BusinessReplyEXIT or handleIE_Process_ApplicationENTRY. Nothing is left behind to show that a branch was taken. Whatever code sits after the dispatch sees the same state whether a handler ran or not.

The fix is to record the match at the point of dispatch. The class appears to rely on a `matched` flag, so I set `matched = true` just before each of the eight handler calls, one per branch per event type. The flag goes immediately before the call rather than after it. If a handler throws, the event still counts as matched, because it did reach a handler. Failing inside the handler is a separate concern from "no handler applied." It also keeps the branches uniform with each other.

I don't push this into the handlers themselves. They are the hooks subclasses implement, and making every implementation remember to set the flag would be fragile and easy to miss. Keeping the bookkeeping in the base class's routing code means the flag is correct no matter what a subclass does. A single assignment after the whole dispatch would not work either, because it would not know whether any branch fired.

Both paths need the assignment. The prefilter and XPath branches are independent ways of reaching the same handler, and missing either one would make the flag depend on which evaluation mode is active. There are a few things I still need to check. First, how `matched` is declared and where it is reset to false; if it is not cleared per event, one match would stick for every event after it. Second, whether any other dispatch sites in this class, beyond these four event types, also call handlers and need the same treatment. Third, how the consumer reads the flag once dispatch finishes. All of this appears to live in the existing code, so no other file should need to change, but the reset point deserves a careful look.

A test should feed events that satisfy each of the four types, once through the prefilter path and once through the XPath path. It should assert the flag is true afterwards and that the right handler was invoked. It should also feed an event that matches none of them and assert the flag stays false. A handler that throws should still leave the flag set. Two events processed in sequence, the first matching and the second not, would confirm the flag does not leak between events.